ShowImageActivity reads its image list through an unclear call, q.a.e.a, applied to the parcelable intent extra. Nobody reading it can tell what it does. The list should come out of the extra through the normal, readable unwrapping the sender expects, so the screen keeps showing the passed creations and stays maintainable.

Right now onCreate pulls the CREATION_ARRAY_LIST parcelable out of the intent and hands it to q.a.e.a, whose result becomes imageList. That name tells me nothing. The extra is almost certainly a Parceler-wrapped list, and the matching unwrap is Parcels.unwrap from org.parceler. PortraitActivity is also moving to Parcels imports, which suggests the senders wrap with Parcels.wrap, though I still need to check that. I will switch to Parcels.unwrap and add the import. That is clearer than keeping a helper that might only happen to work.

One edge case matters. If the extra is missing, getParcelableExtra returns null, and Parcels.unwrap probably returns null rather than throwing. imageList would then be null instead of the empty list from the field initialiser, so I should check how later code treats that. clickPosition still falls back to 0. A test should start the activity with a Parcels-wrapped list of paths and check that imageList equals it and that clickPosition is read correctly.